In the question editor, the "Other" answer has no row of its own in the option list. When "Other" comes before the end of the list, the row lookups in the option layout are off. Repeated options can then be marked red on the wrong row, or not at all, and focus and photo updates can land on the wrong row. Repeated options should always be marked and focused on their own rows, wherever "Other" sits in the answer list. A user who types the same option twice needs to see which one is the repeat.

In SubjectOptionCreateLinearLayout, the code treats an answer's position in the answers list as its child index. Three places rely on this: the lookup of the row for selectAnswer, the duplicate-highlighting loop that calls getChildAt(i), and the photo refresh that calls getChildAt(index). setOptions gives no row to "other" answers, so every answer after an "other" entry maps to the row one further down, or past the end. In the highlighting loop an "other" answer with content is even matched against some row's EditText. The highlight can fall on the wrong row, and probably the code can go past the last child.

Dropping the "other" answers from the list would break whatever reads it. I'll keep the list as it is and convert the list position to a row position with a small helper, rowIndexOf. It subtracts the number of isAnswerOther() entries that come before the index. Each place that reaches a row must first skip the "other" answers themselves: the selectAnswer lookup, the duplicate loop (alongside the empty-content check), and the photo binding. The row chosen for focusOption in the duplicate loop must also use the converted index. The existing getChildCount() bound checks now apply to the row index.

For the test, I'll set two "Monday" options plus an "Other" whose type is "1", placed last in the list. A passed check leaves it in that position. Then I'll call highlightDuplicates and check that the second Monday row's content EditText turns holo_red_light. This confirms that an "other" answer without a row no longer throws the highlighting off.